The network sources build `Response.Failure` with named arguments that disagree from file to file: `errorMsg`/`errorCode` in the task source, and `errMsg`, `code`, `e` or `exception` elsewhere. They do not all match the `Failure` constructor, so the data layer probably does not compile. Every call site should agree with the constructor, and errors must still carry the same message and status code.

In the task source, both the task-list call and the upload call return `Response.Failure(errorMsg = message, errorCode = statusCode)` when the parsed `BaseResult` has a non-success `statusCode`. When the body is not parsed, they return `Response.Failure(errorMsg = String(readBytes()))`, so the raw text becomes the message and there is no code. The cause is naming drift: each source guessed its own labels. The constructor the code has to satisfy takes `message`, `erorCode` and `throwable`. The spelling `erorCode` is unclear, but call sites must use it exactly. Adding alias parameters or secondary constructors to `Failure` would only keep the drift going, so I'll align every call site to the real names.

The raw-body branch passes only `message`, so it relies on the code and throwable having defaults; I still need to confirm that. The other network sources need the same renames, for example `e =` and `exception =` becoming `throwable =`. A test should check that a non-success status gives a `Failure` carrying both the server message and the status code, and that an unparsed response gives the raw text with no code.